The builder's copy-before-write flag goes by two names across the codebase. This task (TimingRequest.collectSignal) reads and clears it as `needsCopy`, while other builders such as RequestBuilder use `built`. The helper interface and the mutation method are named inconsistently too. That makes the copy-on-write guard hard to follow and easy to get wrong. It should have one name everywhere, and that name should match the standard lite-message vocabulary. Behaviour must not change: a message already built from a builder must never be mutated by later setters.

In collectSignal, every write to the SignalMessage held by this.builder is guarded the same way. If the builder's flag `needsCopy` is set, it calls copyOnWrite() and clears the flag, then calls a static setter. This happens for the two -1 presets before method.invoke. It happens again inside the synchronized block for values[0] and values[1], and for values[2] when that value is not Integer.MIN_VALUE. The logic is correct. The problem is only naming: other builders in the project test `this.built` on the same ProtoBuilder base, so this file probably refers to a field name that the shared base no longer uses, or is about to stop using.

I am renaming the field in place rather than adding an accessor or a helper like ensureMutable(). Adding a method would change the shape of every guard and would diverge from what the other builders are being aligned to. RequestBuilder, for example, is switching from ensureMutable() to copyOnWrite() and from MessageView to LiteMessageOrBuilder. So I keep each guard exactly as it is and only swap `needsCopy` for `built` in all five condition checks and all five resets. I also update the comment above the synchronized block so it names the same flag. The ordering stays the same: presets happen outside the lock, and the real values are written under synchronized (this.builder). The three-element requirement on the returned array stays the same as well.

Other users of the old flag name in files I am not touching still need a look so the project compiles. A test should pin down the copy-on-write guarantee. If the builder's message is built before collectSignal runs, that earlier message must keep its old times. The new one must carry values[0] and values[1], plus the extra time only when values[2] is not Integer.MIN_VALUE. If the invoke throws, both times should read -1.